The shop tab still builds its deals-mall section on the old `DealsMallPresenter` and its page store. The rest of the app has moved the deals mall to `ValviRoViewModel` and the deals-mall `ComponentHolder` cache, so the shop page is out of step with them.

The shop page should drive its deals mall from that view model and save its cached state in the new holder. The feed and the deals mall should log clicks through one shop-page click handler. A Loaded deals-mall state must still be cached when the page goes away, so the tab comes back without reloading.

Right now `ShopDynamicSectionsPage` builds its feed presenter with `presenterFactory.createShopFeedPresenter(this)` and its deals-mall presenter with `dealsMallPresenterFactory.createDealsMallPresenter(this)`. Both are lazy with `LazyThreadSafetyMode.NONE`. On attach it sets `shopPage` on the deals-mall presenter. On teardown it checks whether `pageState.value` is `ShopState.Loaded`. If so, it calls `storeState` on the `DealsMallPageStore` object with a `DealsMallStateCache` built from `shopState`, and only then disposes the disposables.

The replacement, `ValviRoViewModel`, comes from `ValviRoViewModelFactory.create` and takes three things: a click handler, a page store and a landing page id. The feed presenter's factory now also takes a click handler through `create`. So the page has to supply a `ShoppingActionLogger`, and I want the feed and the deals mall to share one. That keeps click logging tied to a single `PageName.SHOP_PAGE` source. I'll add a lazy `shopActionClickHandler` built from `shopActionClickHandlerFactory.create(this, PageName.SHOP_PAGE, null)`, and both presenter lazies will read it. It needs to be lazy and not-thread-safe like the others, because it uses `this` and is only touched from the main thread. I still need to check that `shopActionClickHandlerFactory` is really available on the page as a constructor dependency.

For the store, I'll import `app.feed.dealsmall.ComponentHolder` under the alias `DealsMallPageStore` rather than renaming it everywhere. That keeps the field's type name readable and the change small. The holder is reached through `INSTANCE`, and the cache is written through `ComponentHolder.cachedInstance`, no longer through a `storeState` call. `DealsMallStateCache` now names its field `dealsMallState`. The landing page id stays null. The view model treats a non-null id as a reason to skip the cached state in `loadContent`, and the shop tab should always reuse the cache or start fresh. Caching keeps its current rules: only a Loaded state is written, and it is written before `disposables.dispose()`. On attach the property being set is now `page`, not `shopPage`.

The injector's `dealsMallPresenterFactory` parameter has to change to `ValviRoViewModel.ValviRoViewModelFactory` to match. Several members become readable from outside. On `ValviRoViewModel`, `disposables` becomes public. On `ShopFeedPresenter`, `disposables`, `firebaseEventTracker` and `loading` (with a private setter) become readable. The page or its collaborators probably need these after the switch. The page's doc also says the backstack key is cast to `IAHomePath`. That type needs to exist as an interface over `TabbedHomeHost`, with `isGeoLocationRequired` and `isGeoLocationGranted`. `IATabbedHomePath` should implement it, and for now `isGeoLocationGranted` returns false, matching its `isShowingPermissionsModal`.

A test should pin down four things. First, the same logger instance reaches both the feed factory and the deals-mall factory. Second, the deals-mall factory gets `dealsMallPageStore` and a null landing id. Third, attach assigns the page to the view model. Fourth, teardown writes `cachedInstance` for a Loaded state and leaves it alone for any other state.